On the new-cars start page, tapping a featured model card is supposed to open that model's page, but in the app as built it does not. The model page is never registered with the app's dependency graph, so nothing lets a user go from a featured card to a model's offers. We want a tap on a featured card to open the model's page. That page should list the model's offers, one per modification, and let the user narrow the list with the modification chips. The existing new-cars test should cover this whole path so it does not quietly break again.

Today the new-cars test starts a stub server, opens the home tab's new-cars tile and waits until a featured card whose text reads "Toyota Camry" appears on the start page, and there it stops. Nothing checks what a card does when tapped. The model page fragment and its view model exist in the salon feature, but the app's component has no module or fragment injector for them. The Hilt view-model map has no entry for ModelPageViewModel either. So the screen cannot be constructed in the assembled app. Wiring it up means adding ModelPageModule to the component's module list and ModelPageFragmentInjector to the injectors. It also means adding a binding plus a key-set entry for ModelPageViewModel in AppViewModels, the same way BrandDetailViewModel is registered.

Those registrations only matter if the fragment and its rows actually render. The page needs an adapter that maps each row's ModelPageItemType to its layout: the info row, the modification chips, the offer counter, offer cards and offer skeletons. The info row and chip layouts bind a variable named item, while the other rows bind viewModel, so the adapter has to choose the right BR id per row type. Items are compared by type and identifier, so a skeleton and an offer are never treated as the same item. The fragment also needs to match the current shared view model. The calls to setPageIndex and query/selectedOptions have to become onOffersCountChanged and offersText with setTooltipText. The analytics override has to become getScreenParams.

For the test, I'd rather extend the existing test than write a new one. It already does the expensive setup: stub server, manifest providers, signed-in preferences and the main activity reaching the start page. I'll rename it to say the tile opens a featured model's page. To click the card, I find the TextView reading "Toyota Camry", walk up its parents until the parent is the RecyclerView, and perform the click on that view. The existing clickable helper picks the first view with listeners, which could be the wrong one. I'll add a textView finder that does a recursive search by exact text.

Once the card is clicked, I await the ModelPageFragment through SignedIn.find. Then I get its ModelPageViewModel with a ViewModelProvider scoped to the fragment, so it is the same instance the fragment uses. The offers load asynchronously and skeleton rows sit in the list first, so I count only ModelPageOfferDisplayModel rows. A list that has not been set yet counts as -1. I wait until the count is 2.

The test should then pin down the page's contents. Row 1 is the ModelModificationChipsDisplayModel and it has two chips. Invoking the first chip's onClick narrows the list to one offer, which shows a chip keeps only its modification's offers. Finally, the page view should still contain a "Toyota Camry" TextView, which confirms the info row was bound with the right variable.